The tutorial item binding keeps the current tutorial page in a field whose name does not match the name used elsewhere for it. The binding should store and read the page under the consistent name so that the binding and the code it works with stay in agreement.

Right now TutorialItemBinding's setTutorial assigns the incoming TutorialActivity.TutorialPage to mTutorial, sets bit 0x1 in pendingFlags, and the bindings pass copies that field into a local tutorial before it derives the text, title and drawable resource. The field is probably declared in the parent TutorialBinding5, and the name there is changing to tutorialPage. So both places in this class that use mTutorial must switch, or the class stops compiling. I am only renaming. The flag handling and the way the local is consumed stay as they are.

A shim that keeps the old name alongside the new one would leave two fields that could drift apart. Renaming every use is cleaner. I still need to check that the parent class and any other subclasses or generated bindings use the new name too. A test should pin down that after setTutorial and the pending bindings run, the text, title and drawable come from the page that was passed in.